The serial link manager's setDataReceivedListener has no effect on delivery. Received bytes always go to whatever listener was passed to connect. If connect was given null, data is dropped for good. Calling connect again also leaves the earlier port open. Callers need to be able to attach or swap the listener after connecting, and reconnecting must not leak the previous port.

Right now connect builds a SerialPortHelper and attaches a receive callback only when the listener argument is non-null. That callback closes over the argument directly, so setDataReceivedListener only writes a field that nothing on the receive path reads. The existing comment even admits that changing the field does nothing. connect also assigns this.serialPort without closing whatever was there, so a second connect orphans the old handle.

I'll always install the callback, and have it read dataReceivedListener at delivery time, with a null check. While the field is null, data is dropped, but a later setDataReceivedListener starts delivery. I considered re-registering the helper's callback inside setDataReceivedListener, but that ties the setter to the port's lifecycle. It also doesn't help when connect got null. Reading the field is simpler. I'll set the field before open so that early bytes reach the listener, and call disconnect at the top of connect to release any prior port. The callback runs on the port's read thread, so whether the field needs @Volatile still needs a look. A test should connect with null, set the listener afterwards, and see the power-up byte arrive. After removeDataReceivedListener, further bytes must not be delivered.